The listener classes that serve HomeFragment use parameter names that say nothing, such as paramString, paramView, paramBitmap, paramInt and fragment_p1. They make callbacks like the image-loading listener's onLoadingComplete and onLoadingFailed hard to read, because a reader cannot tell which argument is the URI, the target view or the loaded bitmap without looking up the interface. The parameters should carry meaningful names, the ones the callback interfaces use by convention, across these listeners. Behaviour must stay exactly the same.

BackgroundLoadListener takes its HomeFragment in a constructor parameter named fragment_p1. Its ImageLoadingListener callbacks receive paramString, paramView and paramBitmap. The real work happens in onLoadingComplete. It checks fragment.isAdded() and that the bitmap is non-null, then copies the bitmap or scales it down by factor, and blurs it with ImageUtils.blurBitmap using a radius of 20 / factor. The name paramBitmap hides that this is the freshly loaded image. In onLoadingFailed, the out-of-memory retry logic reads more clearly once the first argument is named as the image URI.

I'm keeping this a pure rename. The constructor parameter becomes homeFragment. The callback parameters become imageUri, view and loadedImage, which follow the names the image-loading interface uses by convention. Field names stay as they are: fragment and oomRetried are already clear, and renaming them would touch more code for no gain. Each parameter has to be renamed at every place it is used inside its method. For example, paramBitmap is used several times in the copy/createScaledBitmap branch, and missing one would fail to compile rather than change behaviour silently.

The sibling listeners get the same treatment so the package reads the same way throughout. That covers AddButtonClickListener, AdClickListener, FeedItemClickListener, FeedScrollListener, ExpandMovingHandler and the HandlerTask subclasses. Click handlers take v, onItemClick takes parent, view, position and id, and the int trigger distance becomes distance. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. No new test is needed. A clean compile plus the existing behaviour of background blurring, the OOM retry and feed taps is enough to confirm nothing changed.